The fragment injectors type their view model factory parameter as `androidx.lifecycle.h2_2`, an unclear name that does not say what the parameter is. They should take the standard `ViewModelProvider.Factory`, so that the signatures read correctly and match the lifecycle API that callers work with.

Right now `BeneficiaryFormFragmentInjector.injectViewModelFactory` takes an `AddBeneficiaryFragment` and an `h2_2`, and assigns the second into the fragment's `viewModelFactory` field. The `h2_2` import from `androidx.lifecycle` is unclear: nothing about it says it is a view model factory. I plan to replace both the import and the parameter type with `ViewModelProvider.Factory`. The assignment itself stays the same. For that assignment to compile, the fragment's `viewModelFactory` field must also be declared as `ViewModelProvider.Factory` or a supertype of it, so I still need to check `AddBeneficiaryFragment`.

This is not a fix to one file. The same `h2_2` type appears in many injectors. Examples are `RefreshFragmentInjector`, `BeneficiaryActivityInjector`, the login injectors, the admin injectors, and several others. Some of them only call `getClass()` and never store the factory. All of them need the same type swap, and so do the field declarations and the callers that pass a factory in. Probably the Dagger-style components that call these methods need a look as well. A simple test would inject a `ViewModelProvider.Factory` and assert that `addBeneficiaryFragment.viewModelFactory` is that same instance.